The command feedback code in NadirCommands spells out net.minecraft.ChatFormatting in full every time it colours a message dark gray. This happens in the mark, unmark and technique-clear replies. The repetition makes those lines long and noisy next to the rest of the file, which uses imports. I want these references tidied so the file reads consistently. Players must see exactly the same feedback as before.

Each of the three feedback calls builds a literal component with Component.m_237113_. It then styles it through m_130940_ with net.minecraft.ChatFormatting.DARK_GRAY written as a fully qualified name. Nothing requires the full name. There is probably no other ChatFormatting in scope to clash with, and the file already imports its other Minecraft types at the top: CommandSourceStack, Commands, EntityArgument. So the cleanest fix is one import of net.minecraft.ChatFormatting and the short name at all three call sites. I'm not adding a static import of DARK_GRAY or a shared helper for the gray style. The three messages differ in text and in the broadcast flag, true for the technique-clear message and false for mark and unmark. Folding them into one helper would hide that difference for very little gain.

This is purely a source-level rename of references. The message strings, the supplier-based feedback, the choice of false or true, and the return values all stay as they are. Other files are getting the same kind of cleanup in this pass: shortening java.util.UUID in NadirNet, and dropping redundant float casts in the entity fade/open methods. I only need to keep this file consistent with that pass. A test doesn't really apply. A compile plus one run of each command, confirming the dark gray text still appears, is enough.